Native ads misbehave in two ways. Closing one does not stop its auto-refresh, so reloads keep running after the ad is gone. After the app is paused and resumed, a native view that is still on screen no longer shows the ads its refreshes load. Both should work.

On close, after closing the NativeInfo ad, the method calls OnNativeClose(true, true) and only then StopAutoRefresh. StopAutoRefresh only removes its callbacks while the view is still visible. OnNativeClose with destroyView true probably hides or tears down the view first, so the stop call finds nothing visible and the refresh callbacks stay queued. I will stop auto-refresh before OnNativeClose rather than loosen the visibility check, since that check probably guards other callers. Hidden views that are refreshing anyway still need a look.

The resume path has a matching gap. onPause detaches the view as the NativeInfo's network listener. onResume restarts auto-refresh for a visible view but never reattaches it, so loaded ads reach no listener. I will call SetNetworkListener(this) just before StartAutoRefresh, inside the same visibility check, so hidden views stay detached. Tests should pin both: no reload fires after close, and a reload after pause and resume re-shows the view.